The settings drawer on the main screen cannot show or save its search preferences and switches, because the user model has no place for them. These are age range, height range in inches and cm, search radius in km, searching by country, the match, message and notes notification switches, in-app vibration and auto-archiving of notes. The user model should carry them under the backend's field names, so a switch turned in the drawer comes back from the backend as turned.

The drawer's setup task reads each switch's state from the user it is handed: new match, new messages, in-app vibration, archive notes and new notes. The height slider handling writes minimum and maximum heights, and saving hands that same user to `saveUserSettings`. The `User` class has `isDistanceOff` and the travel-mode flag, but none of these preferences, so nothing reaches the screen or the backend. I will add plain mutable properties to `User`, each with a `@SerializedName` matching the backend key, such as `notif_match`, `pref_height_min_cm` and `auto_archive_notes`. They go there rather than in a separate settings object because the drawer already loads, edits and saves the whole user.

Defaults matter. The notification and vibration switches default to on, auto-archive to off, and the numeric preferences to 0. I should check that Gson builds `User` through its no-arg constructor, because otherwise missing keys come out false, not true. Callers that used the `is…` accessor names need to move to the new names. A test should start the main screen for a signed-in user, toggle the new-matches switch, and see `notif_match` flip on the backend.